The chat's checkout branch opens CheckoutContent without a view model and passes null. Today that crashes right away, because CheckoutContent requires a non-null CheckoutViewModel. Checkout opened from chat should instead work like the route does: it should get a CheckoutViewModel built from the passed fields and scoped to the current store owner. That way the chat flow can reach checkout without crashing.

CheckoutContent starts with r4.k_2.e(viewModel, "viewModel"), which is probably a non-null assertion. After it, the code calls collectAsState on viewModel.state. A caller that passes null therefore throws before any UI is drawn. I could require every caller to build the view model, but the chat caller has only the fields map, not the repository and wiring the route uses. It seems cleaner to drop the assertion and, when viewModel is null, obtain one the same way the route probably does. I read the container from the ShopLocal composition local and cast it to ChatRepository. I register a factory that builds CheckoutViewModel(container, fields, savedState) from the creation extras. I find the ViewModelStoreOwner and take the owner's default extras when it provides them, falling back to M1.a_2.b otherwise. Then I fetch the view model through that factory.

Some edge cases matter here. With no owner, I throw the standard IllegalStateException instead of proceeding with nothing. The factory group has to open and close evenly, so the branch ends with composer.p(false). Callers that already pass a view model skip the branch entirely and keep their current behavior. A test should render CheckoutContent with a null viewModel and check that state is collected from a view model built from the given fields. It should also check that passing a view model still uses that instance.